After picking a new area on the home screen, the brand grid keeps showing the previous region's brands until the new region's data arrives. The old brands should disappear as soon as the area changes, so users never see or tap brands from the wrong region.

Today the home test runs the area picker through runPicker, which hands the result back through answer and probably lets the main looper run. That means the GetHome reply for the new region has already arrived before the test looks at the grid, so the stale-brand window is never exercised. The cause is probably that the home screen asks for the new region's data on the area result but leaves the brand adapter's old data in place until the reply replaces it. The fix is to empty that list and notify the adapter at the moment the area result comes in, before asking GetHome. Waiting for the reply to overwrite the old list is exactly the behaviour that shows the wrong region.

To test this, I need a picker helper that delivers the result with receiveResult and does not idle the looper afterwards. runPicker can then call it and idle, so other tests keep their current behaviour. The home test should pin three things. Right after the pick, the grid's count is 0 while the label already reads 石家庄. The count then reaches 4 once the reply lands. After that, region_id is 211 and the pager has 2 banners. Whether the grid should stay empty if the reply fails still needs a look.